The Android app's preference store has no place for the member's blue tick verification state. The preference-backed member repository therefore cannot read back or save that state. The verify-ID flow is meant to mark a member as verified (paid, when the blue tick was paid for), so that result needs to persist for later screens and sessions. The state should survive across launches with its sub-flag: whether a photo was uploaded, or whether the member is an old verified member. When nothing was ever saved, reading it should give an unknown state rather than fail.

Today the preference helper only covers things like the login member status, tokens and member info. Nothing in it stores a BlueTickVerificationDetails. The preference-backed member repository is built on IPreferenceHelper, so it has nowhere to put the blue tick state or fetch it from. The ID verification state machine moves a member to verified after the server accepts the ID. That result has to land somewhere durable, or the next screen or launch will not know about it. I'll add a getter and setter to IPreferenceHelper, implement them in the preference helper, and have the repository's get and save methods delegate to them.

BlueTickVerificationDetails is a sealed hierarchy from the shared module. Some variants carry one boolean: NotPaidDetails, PaidNotVerifiedDetails, PaidAndVerifiedDetails and FreeAndVerifiedDetails carry hasPhotoUploaded, and OldVerifiedDetails carries isOldVerified. The others are singletons: NotVerifiedDetails, NoOpDetails and UnknownDetails. I could pull in a JSON serializer or spread the data over several keys. But every variant holds at most one flag, so I'll store a single string under one key: the state name, optionally followed by a colon and the flag. For the state names I'll reuse the ones the blue tick journey events use, such as "not_paid_not_verified", "paid_verified", "old_verified_not_paid" and "not_eligible". That keeps the stored value readable and matches what analytics already calls each state. The mapping has to be an instanceof chain for the data classes and an identity check on INSTANCE for the Kotlin objects, because this is Java calling into Kotlin.

Edge cases matter more in reading than in writing. A missing key defaults to the empty string, which hits the switch default and returns UnknownDetails.INSTANCE, as the interface doc promises. Saving UnknownDetails, or anything unmatched, writes the empty string, so that round-trips too. I split on the first colon. If there is no colon the flag is false, and Boolean.parseBoolean turns anything other than "true", ignoring case, into false. A stored value that is garbled or from an unrecognised state falls back to UnknownDetails instead of throwing. The singleton states are written without a colon. Reading them ignores any flag anyway.

Beyond this file, IPreferenceHelper needs the two method declarations, and PreferenceMemberRepository needs its override get and save methods. Its getter returns a nullable type even though the helper never returns null; that is harmless. Any other implementations of IPreferenceHelper, such as fakes in tests, will need the new methods too, and I still need to look for them. The write uses apply(), so it is asynchronous on disk but visible right away in memory through the same SharedPreferences instance.

A test should round-trip every variant with both flag values through the setter and getter and assert equality. For the singletons it should assert that the same INSTANCE comes back. It should also check that a fresh store yields UnknownDetails, and that an unrecognised string does the same. One more case: a flagged state saved with no flag suffix should read back with the flag false.